The bitmap cache in our Volley singleton is declared with an unclear type, g_2 from b.b.e.j, instead of a recognizable library class. This makes the image caching hard to read and maintain. It should use the standard support-library LRU cache, with the same size and eviction behaviour as today.

The singleton sets cacheSize to calculateMaxMemorySize(mCtx) / 7 and builds an anonymous subclass of g_2<String, Bitmap> with that size, overriding sizeOf. That shape is exactly the LruCache contract: a max size in the constructor and a per-entry size hook. So the fix is to import android.support.v4.util.LruCache and declare the field and the anonymous subclass with that type. The sizing logic and the ObsoleteSdkInt-guarded sizeOf stay as they are. I prefer the support version over the framework android.util.LruCache because the project probably already depends on the v4 support library, and other classes are being moved to real library types too, such as RecyclerView.Adapter and Disposable.

The main edge case is units. sizeOf has to keep returning a size that matches cacheSize, which the comment gives in bytes, or eviction will trigger far too early or too late. I still need to check that the cache's get and put calls resolve against LruCache's method names. A test should put bitmaps in until their total size passes cacheSize and confirm that the least recently used one is evicted, and that a get after a put returns the same bitmap.